The appointments list for a salon comes back in whatever order the local database returns it, so recent bookings can be buried among old ones. Users need the list to show the newest appointments first, ordered by appointment date and time, on every emission of the flow.

Right now getAll(salonId) in AppointmentDao_Impl binds a single statement, "SELECT * FROM appointments WHERE salonId = ?", and reuses it on every run of the flow's callable. It has no ORDER BY, so row order is whatever SQLite produces. That order probably follows insertion or rowid, and it shifts as upserts from Firestore and local saves land. The simplest fix is to sort in the query with ORDER BY dateTime DESC, since the column sits on the entity. That beats sorting each emitted list in the repository or the UI, because every caller gets the same order and the query reruns on each table invalidation anyway.

The DAO interface's @Query should carry the same text, so the two stay in step. It still needs a check that dateTime is stored in a form that sorts by time, such as epoch millis and not a free-form string. A test should insert appointments with mixed dateTime values for one salon plus rows for another salon. It should assert that the emitted list holds only that salon's rows, newest first, and stays sorted after an upsert changes a dateTime.